Mention search results are cached by search term alone. Asking for a later page, or using a different redirect URL with the same term, returns whatever was stored first. The cache should return only results that match the term, the page and the redirect URL of the request.

Today the repository checks cachedMentionsBySearch using only searchTerm. On success it stores response.mentions under that same key. Two requests that differ only in page, or only in atMentionRedirectUrl, therefore collide. Page 2 returns page 1's cached mentions, and a second redirect URL gets the first URL's results. The network call to searchUsersForMention already takes all three values, so the cache key has to include all three as well.

I'll build one string key from page, the redirect URL and the term, and use it both for the lookup and in doOnSuccess. If I simply joined the URL and the term, different splits could produce the same string. Putting the URL's length before the URL removes that ambiguity. The page comes first, followed by a colon, so page and length cannot run together. A nested map or a data-class key would also work, but I'd have to change the map's type, and a single string keeps the existing map as it is. The comment about unbounded growth until clearCache still applies, and it matters a bit more now because each page adds its own entry. Tests should check that a different page causes a new fetch, that a different URL with the same term does too, that a repeated identical request is served from the cache, and that URL/term splits which would otherwise concatenate to the same text do not collide.